The featured-users view model exposes an untyped load state and types its paged list as strings, even though the list holds users. Screens observing it must cast blindly. Expose a typed load state that follows the current data source, and a list typed as users.

Right now `dataSourceState` is a `LiveData<*>` built by passing `dataSourceFactory.liveData` through an unclearly named `androidx.lifecycle.p1.a` helper with a `DataSourceTransform`. Its element type is lost, so observers can't tell what they receive. `pagedList` claims `PagedList<String>`, but `FeaturedUsersDataSourceFactory` serves featured users. The `String` type is simply wrong.

I'll use the `switchMap` extension to map each data source the factory emits to its `loadState`. That gives a `LiveData<LoadState>`. When a source is invalidated and replaced, observers move to the new source's state instead of staying on the old one. I'm assuming the data source exposes `loadState` as LiveData; that needs checking. The property becomes `dataSourcePagedList`, and `pagedList` becomes `PagedList<User>`. Every observer of the old names and types has to be updated. A test should check that after invalidation, load states come from the fresh source.